On the insurance step of registration, error dialogs should always end the registration flow once dismissed. The fragment still hooks the old error-dialog entry point, so this rule may be skipped or fail to compile against the current dialog API. It needs to apply again.

InsuranceFragment overrides showErrorDialog(requestCode) and swaps in CLOSE_REQUEST_CODE, so dismissing an error exits the flow. The shared dialog API, probably in the base fragment, now works through showMessageDialog. It takes a message, a callbackId, a button text and an optional neutral button text. If so, the old override either no longer compiles or is never called, and the close behaviour is lost. I will override showMessageDialog instead. I replace only callbackId with CLOSE_REQUEST_CODE and pass the message and both button texts through unchanged, so the dialog looks the same as the caller asked. I also update the constant's KDoc so it points to showMessageDialog alongside onUnhandledError.

One edge case needs care. This override catches every message dialog on the screen, not only errors. Any informational dialog routed through it would also close the flow. I should check whether this screen shows any non-error message dialogs. I also need to confirm that onUnhandledError still sends its dialogs through showMessageDialog. A test should open a dialog with an arbitrary callbackId and assert that its result arrives as CLOSE_REQUEST_CODE, with the same text and buttons, and that the flow then exits.